Settings on DataStoreProperty are reached in many different ways today. Some callers use getter and setter methods such as getCommonConfig() and setUserFilterSubjectCondition(...). Others use numbered variants such as getUserWechatInfo2() or commonConfig2. Callers should read and write these settings in one consistent way, using a plain property named for each setting, so the course-choosing screens and other features all use the same entry points.

ChooseCourseActivity reads two settings from DataStoreProperty and writes one. The newHome style flag comes from getCommonConfig(). It stores the selected subject name through setUserFilterSubjectCondition(name). It checks the agent status through getUserWechatInfo2().isAgent(). Other callers reach the same settings through different names: commonConfig2, getCommonConfig2(), userWechatInfo2, getUserWechatInfo2() and getBeforeConfig2(). Having several names for one value makes it unclear which one is current, and it invites drift between them.

I am settling on a single property per setting: commonConfig, userWechatInfo, beforeConfig, and a writable userFilterSubjectCondition that is set by assignment. I will not keep the method forms as aliases, because that would keep the confusion alive. The behaviour must stay the same. The early return still happens unless newHome is exactly true, so a null flag still counts as off. The agent check still compares against 1 before showing the toast. Every other caller has to move over together, including ChangeCourseDialog, HorizontalCourseInfoViewModel, SearchViewModel and ContactTeacherHelper, along with files not shown here. I need a look at whether userWechatInfo really holds the same data as the old "2" accessors. Tests should confirm that a null newHome blocks the launch and that assigning the subject condition persists the value.